Callers outside this class, including tests and code in other modules, cannot use the UWB data writer or tell whether its output file has been opened yet. Asking today would force the file to be created, truncated and headed. I want that state observable without side effects.

Right now `UwbDataWriter` is `internal`, and `openedWriter` is a private `by lazy` delegate. On first access it builds a `PrintWriter` over a `FileOutputStream` with append false, which wipes any existing content, and then writes the CSV header. Because the delegate hides the `Lazy` object, nobody can ask whether that has already happened. Any "is it open?" check, or a close or flush path, would itself open and truncate the file.

I'll make the class public and expose `openedWriter` as a `Lazy<PrintWriter>` instead of delegating to it. That way `isInitialized()` is available while the creation behaviour stays the same. I could add a separate boolean flag, but the `Lazy` already tracks this exactly, and a flag could drift out of sync.

Code inside the class that treats `openedWriter` as a `PrintWriter` probably needs to go through `.value`, so the rest of the file and its callers still need a look. A close path should check `isInitialized()` before touching `.value`.

Tests should pin down three things:
- Constructing the writer leaves the file untouched and `isInitialized()` false.
- The first access truncates an existing file and writes the header.
- Closing an unopened writer creates no file.